The presenter for the information detail screen sends the wrong third argument on its like, unlike, collect, uncollect and forward requests. Each call currently passes a user id after the item id, but the backend now expects a type value in that position, because the server identifies the user some other way and needs to know what kind of item is being acted on. As it stands, these actions send a value the server does not expect. The presenter methods and the values they send should take and forward a type, matching the updated API.

Today like, likeU, collect, collectU and transpond in InfoDetailPresenter each take a Context, an item id and a userId. They forward that userId to the matching Apiservice call. like and collect send flag "1" and their U variants send "0"; transpond sends only id and userId. The backend contract has changed. The third value the server reads is now an item type, not the acting user. Other presenters in this update make the same kind of change: the list endpoints drop userId in favour of page and pageSize, and login now sends a password instead of a code. So the client no longer passes the user id in these calls, and the detail-screen actions have to follow suit.

The simplest correct fix is to keep each method's shape and rename the parameter from userId to type, forwarding it in the same position. Inserting a new parameter while keeping userId would leave a dead argument. Changing which value goes where would be wrong, because the order id, flag, third value still matches what the API declares. The doc comment on like says the order is id, flag, userId. It should say id, flag, type, and keep the note that attention takes no item id. The observers and view callbacks stay as they are. The comment on transpond still holds: its callbacks are empty, so the view never learns the outcome.

A rename alone compiles against every existing caller, since both values are Strings. That is the main risk. Every call site on the detail screen still needs a look, to make sure it passes the item's type rather than the logged-in user's id. The Apiservice declarations for like, collect and transpond probably need their query or field names updated to type as well. Otherwise the value still goes out under the old key. I also need to check what type values the server expects for consults versus other items, and where the screen gets them.

A test should pin down, for each of the five methods, that the third argument reaches Apiservice unchanged as the type. It should also check that like and collect still send "1" while likeU and collectU send "0", and that transpond forwards id and type in that order.